Several classes in the GUI library have short, meaningless names, such as the service injected as the lookup service and the key handler for the scope view's shortcuts. This makes the presenters and controllers hard to read and maintain. Give these classes descriptive names without changing any behaviour.

ScopePresenter injects a `bbb` into its `lookupService` field. It builds its keyboard handling by passing itself, plus the escape, digit, arrow, E, R and Alt+S combinations, to a `bim` that acts as an `EventHandler<? super KeyEvent>`. Neither name says what the class does, and the same `bbb` shows up in SettingsController and ScopeApp. I'm renaming `bbb` to `LookupService` and `bim` to `ShortcutHandler`. This is a pure rename: the field names, the constructor arguments and their order stay exactly as they are.

Injection is the part that can go wrong. ScopeApp registers the lookup instance with `b.a(bbb.class, i)`, and the injected fields probably resolve against that class key. So every reference has to move together, or a field could go unfilled. That covers the `CompletableFuture` type, the supplier, the imports in SettingsController and the comments that mention the old name. I also want to search for any string or resource references to the old class names, since the compiler won't catch those. For tests, the project should compile, the presenters should still get a non-null lookup service, and the scope view's shortcuts should still fire.